The test class comments lean on internal job codes such as J01–J06, J13 and J59–J63. Its class Javadoc and the section dividers between test groups carry them. Those codes mean nothing to anyone reading the tests without the planning sheet they come from, and they go stale when that list is renumbered. The comments should describe each section by what it covers only: start, login, register, Work tab, My tab, profile editing. That keeps them readable and stable over time.

The class Javadoc on StartJobsTest reads "J01-J06, J13, J59-J63: start, login, Work tab, My tab." Each block of tests is introduced by a divider comment like "---- J02, J03 login ----" or "---- J60 edit my profile ----". The plain-words part of each comment except the J61–J63 divider already says what the block covers. The J-numbers only cross-reference an outside tracking list, and nothing in the test code uses them. Other test classes probably use the same convention, and I need to check them so the cleanup stays consistent.

The simplest fix is to drop the code prefix and keep the descriptive words: "start", "login", "register (not reached)", "Work tab", "My tab", "edit my profile". I could rewrite the comments entirely or swap the codes for links, but that adds nothing here. The descriptions are already accurate, and keeping them short matches the existing divider style.

The divider "---- J61, J62, J63 ----" has no words after the codes, so removing them leaves an empty "---- ----" marker. It still separates the final group, which starts with myCompanyShowsCompanyDetails. I'll leave it as a bare separator for now. A descriptive label could be added later once someone confirms exactly what that group covers.

All of this is comment-only. No test method, assertion, setup or teardown changes, so there is nothing new for a test to pin down. The existing suite should pass unchanged, and a quick compile plus a run of the class is enough to confirm nothing was disturbed.